Table-building code in the models and deserializers opens tables with `startTable`, while the closing call is `endObject`. The open and close calls should use the same naming across every model and deserializer, so the pairing reads consistently and matches the builder API the rest of the code expects.

In this model there are two places that begin a table with `startTable`. One is the two-slot wrapper around the parsed data in the deserialize path. The other is the six-slot table in the serializer. Both are then closed with `endObject`. The same mismatch shows up in many other deserializers and models. I want every one of them to open with `startObject(n)`, so each call pairs visibly with `endObject`. I'm renaming the calls rather than adding an alias on the builder, because an alias would leave two spellings in circulation. Whether `startTable` still exists on the builder, and whether anything else calls it, needs a check.

The slot counts stay exactly as they are: 2 for the wrapper and 6 for the summary table. The comments about width still hold. Offsets are still created before the table opens. A round-trip serialize and deserialize test of this model should confirm that all six slots and the wrapper's slot 1 come through unchanged.